The event handlers in GroupBuyFragment switch on raw numbers such as 55, and the comment next to the order-confirm post talks about "event 20". Nobody can tell what these numbers mean or check them against the posting side. Handlers should refer to events by their named keys so intent is clear and mismatches are harder to introduce.

Right now GroupBuyFragment's onEventMainThread shares one branch for case 55, SYS_SETTINGS_MOBILE_LOAD and SHOP_INFO_GET, and all three call initView(). The 55 is a bare integer, so I can't tell which event it is without looking it up. The comment above the FINISH_ORDER post also calls that event "event 20" instead of using its name. Other screens switch on raw keys the same way, for example 69 in GoodsActivityV2 and 18 in PartialRefundActivity. So this is a sweep across the project, not a one-off.

I'll replace 55 with the matching CommonEventKey constant, NEW_ORDER_AUTO_APPLY. I'll also change the comment to say FINISH_ORDER so it matches the code below it. Keeping the same integer under a name matters more than redesigning the event system, so the switch's behaviour must not change. I still need to confirm that NEW_ORDER_AUTO_APPLY really equals 55, and that adding the import in PartialRefundActivity doesn't create duplicate case labels. A test should post the named event and check that initView runs exactly as it did for 55.